Language codes such as "zh" and "en", shared-preference keys and intent extra keys are typed as bare string literals in many places: the area adapter, the area selection screen, login, language handling and others. A typo in any copy silently breaks matching. These values should be defined once and referenced everywhere, with no change in behaviour.

In AreaAdapter.convert, the Chinese-versus-other-language check compares the stored language against the literal "zh". It picks the zh name when the language is Chinese and the area type is 1. AreaSelectActivity's sort makes the same comparison. LanguageUtil writes and reads "sp_language" with "zh" as the fallback. If any one of these copies drifted, for example a different casing, the adapter would quietly show English names while the locale stayed Chinese.

I'll point every occurrence at a shared Constant class. This adapter gets Constant.LANGUAGE_ZH, and the other files get the language, preference and extra keys. I'm not adding a helper like isChinese(), because keeping the null-then-equals check in place keeps the edit mechanical. LanguageUtil's switch statements need compile-time constants, so the values must be static final String literals. The stored values must stay byte-identical so existing installs keep their saved preferences. Other call sites still need a look. A test should confirm that a stored "zh" still shows zh names and that the area list still sorts by pinyin.